Several UI tests each carry their own copy of a recursive walk that finds the first view of some type, such as a WebView, RadioGroup or CheckBox, inside a fragment's view tree. The copies are slightly different. One shared helper should replace them so the tests stay consistent and shorter.

In MatchmakingJobsTest, tap() calls a private webView(View) that walks the tree depth-first and returns the first WebView, or null if none exists. FavouritesScreensTest has a collecting version of the same walk, and TalkJobsTest has a generic findFirst. I plan to route all three through one AppRun.views(root, type, list) that collects matching views into the given list, then take get(0) of the result. I prefer a collector over a first-match helper because it covers both of the existing styles, and callers can still take the first element. The collector has to keep depth-first, child-index order so get(0) picks the same view the old helpers did.

One behaviour changes. When no WebView is found, the old code passed null on and failed later with a NullPointerException. The new code fails at get(0) with IndexOutOfBoundsException, which points to the cause more directly. In this file I need to make sure ArrayList is imported, and I should check whether View and ViewGroup are still used once the helper is gone. The existing tap assertions should keep passing unchanged. A small test of the shared helper should check that it returns matches in order and finds nested views.